The side-menu offers test builds its own route to the Hardee's home screen: it signs in, points the blob storage settings at the fake server, launches the home activity and dismisses the "no thanks" prompt. Other cart tests already share one way to reach that screen. This test should use the same start so a change to that start only needs making in one place.

Right now aDealAppliedFromTheSideMenusOffersIsAppliedToTheNextCart calls app.signIn(), sets the blob URL on both AppPreferences and ApiManager using app.server.baseUrl() plus "blob/", starts HardeesHomeActivity through an Intent built on RuntimeEnvironment.getApplication(), runs the loop for 3_000, clicks btn_no_thanks and runs for 2_000. Only after that does it tap iv_menu and read rv_side_menu. Those first steps are the same boilerplate the cart package's CartStart.home(app) probably already does. With a private copy here, a change to the sign-in or blob setup, or to the dialog shown on launch, could break this test alone.

I'll replace the block with CartStart.home(app) and take the activity from app.current, cast to HardeesHomeActivity. Before that I still need to check that home really does the sign-in, both blob settings, the launch and the dismissal, that it waits long enough afterward, and that app.current holds the home activity once it returns. If it stops on some other screen the cast fails right away, which at least makes the problem obvious. The Intent, RuntimeEnvironment, ApiManager and AppPreferences imports are then unused and come out. The test's actual checks stay the same: after Apply from the side menu's offers, the next cart's total drops by the deal's coupon.